The campus services page no longer compiles. The API client and the list adapter have been renamed, and this page still calls the old category-fetch method and the old adapter refresh-with-callback method. It needs to build and behave exactly as it did before.

Right now the page loads its categories through `getCampusServiceCategories(callback)`. The search handler refreshes the adapter through `refreshThen(runnable)` when the query reaches three characters, and it does the same when the previous query did. Other pages are moving to `getApiClient()`, which this page already uses, and the one adapter refresh-with-callback call among them, `reloadWithCallback`, is being renamed to `refreshWithCallback`. So this page has to call `getCampusServicesCategories`, and `refreshWithCallback` in place of `refreshThen`. The new category method takes an extra leading argument. I pass `null` there, because the page has never filtered categories. I should still check what that parameter means, so that `null` really gives the full, unfiltered list.

The three-character rule stays as it is: when both the previous and the new query are shorter than three characters, the callback fires straight away with `null`. A test should pin down that short queries skip the refresh, that longer ones trigger it and call the callback once it finishes, and that the category list still loads.